The second saved value is called "option", and in MJGame it is a one-slot options array. In practice it is the player's skill power: it starts at 3 on a new game, rises on a win and is spent on skills. Give it a name that says this, so that save and restore code and the tests read clearly. Also drop the unused per-frame copies of player values.

Right now SaveRecord's constructor takes level, option, money, round and so on, and its doc comment describes the second of the 16 values as "option". In the controller, that slot is loaded from and into MJGame.options[0]. newGame sets it to 3, a won round increments it, and the skill screen refuses with message 2 when it is below 1 and otherwise decrements it. So it is a skill power counter. A single-element array called options hides that. I'm renaming the constructor parameter and the comment to skillPower, and replacing MJGame.options with a plain int named skillPower.

The order of values must stay exactly as it is, so existing saves still load. Only the name changes, not the position. Controller.step also copies level, stamina, options[0] and money into defaultTiles, gameMode, bankScore and initialChips every frame. As far as I can tell, only defaultTiles is read, to draw the level counter. I'll draw MahjongCanvas.level directly and remove all four fields. SkillTest and MenuTest have to switch to skillPower. The menu round-trip test should still check that a saved value of 2 comes back as 2.